The on-demand screen runner, which is left out of the normal test run, launches the app in an emulated device. Today it can only seed files into the Download folder and grant storage permissions. Screens that list installed apps, or that depend on the app's notification listener, come up empty or stuck on a "grant access" state. That makes them impossible to preview or screenshot. I want the runner to accept a set of installed apps, each with a launcher entry and optionally marked as social. It should also start with notification access already granted, the way a real user would have set things up.

Right now the runner reads -Dfiles, copies those files into the emulated Download folder, registers them through MediaIndex.register, and grants storage permissions. It then reads -Dtaps and -Dpng and launches via AppStart.launch(). Nothing in the setup touches the package manager or the secure settings. So any screen that enumerates launcher apps sees nothing. Any check on whether our notification listener is enabled probably sees it as disabled.

For notification access, I'll write the flattened ComponentName of NotificationCleanerService into the "enabled_notification_listeners" secure setting. That is what the system records when the user flips the switch, so the app's own check should behave as on a device. I need to confirm that the app reads that setting, or goes through something Robolectric derives from it, rather than another API. For apps, I'll add a -Dapps property, comma-separated, where each entry is "package/Label" or "package/Label/social". For each entry I install a PackageInfo through the shadow package manager. I also register a ResolveInfo for the MAIN/LAUNCHER intent, because installing a package alone probably doesn't make it show up in launcher queries. The activity name is synthesized as "$pkg.Main". CATEGORY_SOCIAL is set when the entry ends with "/social"; otherwise it is CATEGORY_UNDEFINED. The label goes in nonLocalizedLabel, so loadLabel works without resources.

On edge cases: a blank property gives no entries, because blanks are filtered out. An entry without a slash would fail the two-part destructuring, which is acceptable for a hand-run tool. The class doc comment should describe -Dapps and the granted notification access alongside -Dfiles. To check it, run with a couple of apps, one of them social, and confirm the app list and the notification screens render populated.